The selector_t union class already declares named constants for each arm (basic_sel_selected, in_sel_selected, and_sel_selected, or_sel_selected, with or_sel_selected equal to 3). Yet its accessors, setters, is-set checks and field-element factory all use bare integer literals 0 through 3. Nothing ties those literals to the constants, so renumbering an arm or adding one could leave the class reading the wrong slot or building the wrong element type without any error. The class should use its named constants everywhere, so the arm numbering is defined in a single place and the code reads clearly.

Right now each arm of selector_t is handled by a group of methods: is_X_set compares selector to a literal, get_X casts fields at a literal index, set_X clears and then writes fields and selector using that same literal, and createFieldElement switches on literals to pick which element type to construct. The class also has public final static int constants for each arm, and or_sel_selected is 3. The literals repeat those values by hand, and nothing in the compiler enforces that they agree.

The fix is to replace every literal with its matching constant. I could pull the repeated logic into a shared generic helper, since the four groups of methods are nearly identical. That would change how the class is laid out, though, and it would move it away from the shape of its sibling union classes. Swapping names in place keeps behavior and structure the same and gives the numbering one source. The switch in createFieldElement can use the constants as case labels only because they are static final ints with compile-time values. If they were not compile-time constants, the class would fail to compile, so I need to confirm that before switching over.

Behavior should stay the same as long as basic_sel_selected, in_sel_selected and and_sel_selected equal 0, 1 and 2. Only or_sel_selected = 3 is certain, so I should check the other three declarations. If any of them differs from the literal now used for its arm, this change shifts behavior on purpose: each arm would follow its declared number. The fields array also has to be large enough for the highest constant. One edge case is two arms sharing a value. That would appear as a duplicate-case compile error, which helps here.

Tests should round-trip each arm. Setting an arm should make only its is_X_set return true, its getter should return the same object, and createFieldElement with each constant should return the expected type, with both and_sel and or_sel yielding selector_array_t. An unknown index should return null. Nothing outside this class should need to change.